The time-related code in the quiet hours screen uses bare numbers for Calendar fields. It passes 11, 12 and so on to Calendar.set and Calendar.get. The same habit shows up in the charging schedule, booking details, time picker listeners and the form action handlers. A reader has to remember that 11 means hour of day and 12 means minute, and a wrong digit would compile silently. The code should say which field it means by name, and its behaviour should stay exactly as it is today. That makes it easier to review and safer to edit.

In QuietHoursFragment the default window is set with magic numbers. startTimeCal gets field 11 set to 22 and field 12 set to 0. stopTimeCal gets field 11 set to 8 and field 12 set to 0. showTimePicker reads fields 11 and 12 from a fresh Calendar and from the passed-in calendar to seed the TimePickerDialog. Field 11 is Calendar.HOUR_OF_DAY and field 12 is Calendar.MINUTE. I will use those named constants, which have the same int values, so the picker still opens on the 24-hour hour and the dialog's 24-hour flag stays false. The default 22:00 to 08:00 window is unchanged too.

I could add local constants or a small helper such as setHourMinute. But the Calendar API already names these fields, and adding my own layer would only add another thing to read. The other places that touch Calendar get the same treatment. TimeClickListener, TimeSetListener, ChargingSchedule, ActionClickListener and BookingDetails use 11, 12, 13 for second, 5 for the day-of-month field and 7 for day of week. Those become HOUR_OF_DAY, MINUTE, SECOND, DATE and DAY_OF_WEEK. For field 5 I use Calendar.DATE, which has the same value as DAY_OF_MONTH, so add(Calendar.DATE, n) still moves by n days. Some comments next to these calls explain the numbers, for example "Fields 11 and 12 are hour of day and minute". Those should probably be trimmed once the names speak for themselves, though leaving them does no harm. Other files may still have bare field numbers and need a search.

This is a pure rename to equal constants, so behaviour is the same by construction. Even so, a test is worth having. It would check that the quiet hours defaults format as 10:00 PM and 8:00 AM under "h:mm aa". It would also check that ChargingSchedule with start 07:30 and duration "90" still gives an end label of 09:00 AM. Together these pin down the hour, minute and minute-add semantics.